The user manager screen's composable helpers, such as the styled text field and the dialog buttons, are being called through a UserManagerComponents holder. That holder is going away in favour of the file-level functions of the user manager screen. The delegating wrappers in the usermanager package must call the helpers at their new home so the screen still compiles and renders the same way.

DelegatingComposable is a Function2 that takes a composer and a changed int. In the branch I'm working on, it calls UserManagerComponents.styledField with the stored string, value callback, second string, ImageVector, the selected and enabled flags, the composer, the result of updateChangedFlags(changed | 1), and extraChanged. It also types its lambda field as core.ComposeSlot. The helpers now live as top-level functions in the user manager screen file, which exposes them through UserManagerV7ScreenKt. So I retarget the call to UserManagerV7ScreenKt.styledField with the same arguments in the same order. Since the ComposeSlot wrapper type is also going away, I change the lambda field to kotlin.Function. That is the broadest type, and it probably accepts whatever lambdas the callers pass in today.

ForwardingComposable needs the same retargeting for dialogButtons. Other callers of UserManagerComponents or ComposeSlot probably exist and still need a look. The signatures have to match exactly, including the trailing changed and extraChanged ints, or the call will not compile. A test should render the styled field and the dialog buttons and check that recomposition passes the same flags and that the selected and enabled states still show.